The binding base classes carry class and constructor comments that only restate their own signatures: which constructor views go unstored, and that the subclass must pass views in order. They drift whenever a layout changes. Remove that noise and keep the comments that guide callers.

In FragmentRenewPrivateLineBinding, the class comment lists ivClose, layoutTop, tvPro and tvDay as taken by the constructor but not stored. The constructor comment warns that a swapped argument of the same type compiles but binds the wrong view. Both facts can be read straight from the field list and the constructor parameters. The class comment names specific views, so any layout edit that adds or drops a view makes it wrong without anyone noticing. The sibling bindings for the VPN and promote pages carry the same two kinds of comment, and I am removing those in the same pass.

I am not rewriting these comments into a shorter form, because a rewrite would go stale the same way. I am keeping the field-level comments on the other bindings, such as the one telling callers to change the line name through setLineName so the view refreshes. Those describe a usage rule, not the signature. Fields, constructor order and behaviour stay exactly as they are, so a compile check is enough to confirm it.